Across the app, every toast call is preceded by a bare `AppContext.getInstance();` statement whose result is thrown away. These dead calls clutter the code and suggest a dependency that isn't there. Remove them everywhere without changing when or what any toast shows.

In CreateGroupFragment, the no-internet branch of the submit button handler, `checkCreateGroupAllowed`, and the `onFailure` callback that shows "加载数据失败" each call `AppContext.getInstance()` on its own line and discard the result. The next line then calls the static `AppContext.showToast` or `showToastShort` directly. The instance lookup does nothing useful for the toast. It is just noise, probably left over from turning an instance-qualified static call into two statements. The same pattern appears in many adapters, fragments, MainActivity and ServerTaskService.

I'll delete only the standalone statements. Calls that actually use the instance, like `AppContext.getInstance().addFriendNum(1)` or `setProperty(...)`, stay as they are. One thing still needs a look: if `getInstance()` had a side effect such as lazy initialisation, removing it could matter. I expect the static toast helpers don't depend on it. A test or quick manual check should confirm the no-internet toast and the failure toast still appear, with the same text and at the same points.